The Retrofit request classes, including the one for unjoining a ride participant, declare their request streams with the unclear wrapper type ObservableSource2. It should be the standard RxJava Observable instead. That makes the code easier to read and keeps the declared type in line with what Observable-based code expects. Request behaviour, scheduling and result handling must stay the same.

In UnJoinRideParticipantFromRideRetrofit, the result of makePutRequestObs(apiUrl, pathVariables).subscribeOn(SchedulersHolder.ioScheduler) goes into a raw ObservableSource2 local. That local is passed to ObservableTask together with UnJoinResultHandler, and results are then observed on MainThreadSchedulers.mainThread() and sent to UnJoinRideCallback. The call chain probably already produces an io.reactivex.Observable, so the ObservableSource2 declaration only hides the real type behind an unclear name. My plan is to change the import to io.reactivex.Observable and redeclare the local as Observable. I leave it raw, as it was, so the generic typing of the other callers is not touched in the same step.

The same swap is needed in every sibling Retrofit class that declares ObservableSource2, and the typed case in GetRegularPassengerRideRetrofit becomes Observable<QRServiceResult>. I still need to check that ObservableTask's constructor takes an Observable, and I should remove the ObservableSource2 import wherever it is no longer used. A test should confirm that the unjoin PUT still subscribes on the io scheduler and that UnJoinRideCallback still receives the handled result on the main thread.